When a non-VIP user taps the create-agent button on the chat square, the app should show the "open VIP" dialog. That dialog lists the VIP plans and lets the user start paying. Today nothing proves this path works end to end: the dialog appears, its plan cards render, and tapping open leads into payment. It should be pinned down before regressions slip in.

The dialog comes from DialogHelper.showOpenVipDialog. It shows as a LayoutDialogFragment built on the dialog_open_vip layout, with vipPopupConfig and m as binding variables. DialogHelper fills in the views itself. The data binder mapper has to know about that layout, or inflating the dialog will probably fail on the tag lookup. So alongside the test I'm registering DialogOpenVipBindingImpl in DataBinderMapperImpl: its layout id, its sKeys entry, and a case that checks the "layout/dialog_open_vip_0" tag.

The test logs in a non-VIP account, 13900001104. It navigates from MainFragment to ChatGirdFragment and clicks floatbtn. It then waits for a showing LayoutDialogFragment among the parentFragmentManager's fragments. It asserts that rvVipWines has exactly two cards, which I expect the test server to return. Next it clicks btnOpen and drives the existing pay helper with ivAli. On the emulator the test waits for the "未安装支付宝" toast, which confirms the flow reaches the Alipay branch without needing the real app. Using single() also pins down that only one such dialog is open.